BatteryOwnershipAdapter no longer compiles: the check on Search for whether an electric vehicle type is selected is now a function, and the adapter still reads it as a property. The adapter needs to build again, with its show/merge behaviour unchanged.

BatteryOwnershipAdapter gates two things on whether the search has an electric type selected. In adaptToState it builds the chip group state only when external.isElectricTypeSelected is true and evFiltersManager.isEVFeatureActive() is also true; otherwise an unavailable empty state appears. In merge it checks only the electric-type condition and deliberately ignores the EV feature flag, so switching away from electric drops this group's options from the search. Both sites read isElectricTypeSelected as a property, but on Search it is probably a function now, so both reads break.

The fix is to call it as a function in both places and leave the boolean logic as it is. That keeps the asymmetry between the two methods, with the flag applying to state building and not to merge. Other callers of this check may need the same update, which I still need to look into. Tests should pin down that state is built only when both conditions hold, and that merge keeps or removes the options based on electric selection alone, whatever the feature flag says.